The Spoolman backend gets no low-stock checks during background polling. Nothing is polled for it, so users get no alerts when spools run low. The notifier also does not line up with what the poller has to hand: it expects UI state, not the loaded configuration, and it uses outdated names for the spool id and the archived filter. Wire it up so low-stock alerts fire for Spoolman on each poll.

The notifier's three entry points, checkSpoolmanStock, checkInventoryStock and notifyLowStock, all take a UiState for their settings. The background poll has no UI state. What it can get is the stored config from manager.repository.loadConfig(), which is probably a PollResult. So I am changing the settings parameter type to PollResult on all three, so the Spoolman branch of BackendPolls can pass the loaded config directly. I prefer this to building a UiState inside the poller, which would drag UI concerns into background work. I am also fixing the model names the notifier uses. The spool id field is `id`, not `spoolId`, and is used both for LowStockItem.id and the "#id" fallback name. The inventory listing parameter is `includeArchived`, not `archivedFilter`. The archived spools are still filtered out locally after the fetch, as before.

Other things need to change with this. The poller's SPOOLMAN branch returns early when connectionState has no client. It also rethrows CancellationException and logs any other failure, so one bad fetch just waits for the next poll. createInventoryClient needs to exist, picking the Spoolman-backed or native inventory route from the server settings. notifyLowStock still has to read its threshold and previous low ids from PollResult; I need to check that those fields exist there. A test should pin down that archived spools and spools with a null remaining weight are skipped. It should also check that a blank display name falls back to "#<id>".